When a share or picker popup is shown, the code runs an instanceof check against CenterPopupView and stores the result in a variable that nothing reads. This dead check and its import clutter the code and cause unused-variable warnings. They should go, and popup behaviour should stay exactly as it is.

In ShareClickListener.onClick, the code builds a PopupInfo with the navigation bar colour, isMoveUpToKeyboard false and enableDrag true. It then computes isCenterPopup by testing shareBottomDialog against CenterPopupView, assigns popupInfo, and calls show(). Nothing reads isCenterPopup, so the check has no effect. It is the only use of the CenterPopupView import. The same leftover line appears in the Kotlin activities (AccountSaleInputModifyActivity, the two AccountRecycle activities, ServerLoginRoleNoActivity) and in InviteActivity. ServerLoginRoleNoActivity even carries a comment saying the result is unused.

I am deleting the variable and the import rather than putting the result to use. Nothing branches on whether the popup is centered, and inventing such a branch would change behaviour. The check is side-effect free, so removing it cannot change what happens. I will keep the order of popupInfo assignment and then show(), because the existing comment says show() is called last. No new test is needed. The build should compile cleanly without the import, and the share dialog should still open with drag enabled.